The binding classes under com.brivevex.app.databinding, FragmentEnterMemberInfoBinding among them, have no static way to inflate their layout or to bind an existing view. So fragments, activities and adapters cannot get a typed binding in the usual data-binding manner. Each binding class should offer the standard inflate and bind entry points for its own layout, so calling code compiles and works as expected.

At present FragmentEnterMemberInfoBinding is an abstract ViewDataBinding with only a constructor. The constructor stores the view fields, for example tvErrorReferralCode, tvProvince and tvTermsAndConditions. Nothing ties the class to R.layout.fragment_enter_member_info, so a caller has no typed way to create or attach it. The same gap probably exists across the sibling binding classes. ItemCtBmiBinding, ItemTargetBinding, ActivityKycBinding and others get the same treatment, and each one must point at its own layout id.

I will add the conventional static overloads. The three-argument inflate delegates using DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with the layout id. A single-argument inflate(inflater) uses a null root and attachToRoot false. bind(View) casts the result of ViewDataBinding.bind with the default component. I route every inflate path through the component-taking overload rather than duplicating inflateInternal calls. The class also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate each binding and check that its fields are non-null. It should also check that bind on a view from the wrong layout fails rather than returning a mismatched binding. Whether the generated mapper actually registers each layout still needs a look.